In the subsite entries feed, tapping a post's content header triggers the report-post flow when it should open the post. Users can end up reporting content by accident. Tapping the header should open the post, like other taps on the post.

The widget listener in SubsiteEntriesModel maps onContentHeaderClick(id) to reportPost(id). Every header tap therefore starts the report flow. That is clearly the wrong action for an ordinary tap, and it can lead to unintended reports. The nearby overrides send link long-clicks, subsite and button taps to their own actions. The header tap should do the same and open the post. The model probably already has an onPostClick(id) handler for that. I'm reusing it instead of adding a new navigation path, so header taps behave exactly like a normal post tap.

reportPost itself stays as it is. Reporting should still be reachable from whatever menu or long-press path calls it, and I need to check that such a path actually exists so reporting isn't lost. The other listener methods, including onContentTouch, are left alone. A test should check that a content header click for a given id triggers the same open-post behaviour as onPostClick, and that it does not call reportPost.